The password-login tests do not reach the login screen the way a user does. They build a bare Activity and call CheckPowerUtils.startLoginActivity directly, and they press buttons with performClick(). That means a broken 我的 tab, or a broken route from it to the login screen, would go unnoticed, and so would a button that only fails under a real touch. The main success test should start from the app's main screen. It should tap 我的 while logged out and land on the password login screen. Buttons in these tests should be pressed the way a finger presses them.

Right now passwordLoginStoresTheLoggedInUserAndRemembersThePassword calls openLogin(). That helper builds a throwaway Activity and calls CheckPowerUtils.startLoginActivity(-1, host, null). It then presses remember_psw and login_now with findViewById(...).performClick(). Nothing in that path touches the main screen or the 我的 radio button. It only proves that the login screen works once something opens it. The neighbouring FindPswTest and RegisterTest are moving to the real entry point at the same time, so this test should match them.

For the success test I plan to start the main screen with UserCenterTest.startMain(). I tap R.id.radion_persion_center_page through AppDriver.tap, then take the opened screen with AppDriver.follow(main). The existing assertion that the result is a LoginCodeActivity then checks what matters: that tapping 我的 while logged out leads a password user to the password screen. I keep openLogin() for wrongOrMissingPasswordIsRefusedAndNobodyIsLoggedIn. The success test already covers the route from 我的, and the refusal cases are about validation and the server's answer, not navigation. The openLogin() javadoc should still say plainly that it copies the app's own "please log in" paths. This test now needs to import UserCenterTest. CheckPowerUtils stays in use through openLogin().

I am swapping every performClick() for AppDriver.tap. I expect tap to deliver touch events rather than call the click listener directly. If so, a view that is hidden, disabled or covered probably fails the way it would for a user. I still need to check that AppDriver.tap behaves like that. The empty-password case fails before any request, so it should show 请先输入密码 right away. The wrong-password case still needs AppDriver.settle before the 密码错误 toast appears.

The tests should pin down four things. The login screen opened from 我的 is a LoginCodeActivity. A successful login leaves AppManager's UserInfo logged in with the password remembered. Both refusal cases show their toast. After a refusal, nobody is logged in.